The search query in the photos toolbar is trimmed by app.text.StringUtils2, a project-local string helper. Other callers are moving to the standard Kotlin text functions. This handler should trim through the same standard function so the project has one set of string utilities, with search behaviour unchanged.

Right now the toolbar click listener takes the search field's text and passes it through StringUtils2.trim. It stores the result in viewModel.query, then calls applyFilters. The comment says an all-blank input ends up searching with an empty string. The same helper class is being replaced elsewhere: the delete-account confirmation, the captcha dialog, and the media utilities for replace and startsWith. Probably StringUtils2 is on its way out, and this file is one of its remaining users.

The fix here is small. I swap the import for kotlin.text.StringsKt and call StringsKt.trim on the same string. I keep the trailing toString and the checkNotNullParameter call. The thing to watch is that StringsKt.trim gives the same result as the old helper, so blank input still becomes "" and surrounding whitespace is still stripped. A test should enter whitespace-padded text and all-whitespace text, then check that viewModel.query comes out as the trimmed value and as "" respectively. Any other StringUtils2 callers in the project still need a look before the class can go.